The view-binding classes for the settings info screen and several other screens expose each view under two names: the name bind() looks it up by, plus one or more extra alias fields. The aliases, such as firstRowLayout, tvDay and emailText, do not describe the view they point to, and nameTv even has two of them. Code that reads or writes these screens is therefore hard to follow and easy to get wrong. Each view should be reachable by exactly one name, the one bind() uses, with callers updated and on-screen behaviour unchanged.

Today ActivitySettingInfoBinding holds a canonical field for each view, and the constructor also assigns a second set of fields to the same objects. firstRowLayout is avatarLayout, secondRowLayout is emailLayout, and so on through fifthRowLayout. ivHeader is avatarIv, tvHeaderTips is titleTv, tvDay is phoneTv, and both addressText and tvName point to nameTv. Since each alias is just another reference to a view that is already stored, dropping the aliases cannot change which view a caller reaches. That only holds if every caller moves to the matching canonical name. The pairing has to come from the constructor assignments, not from the alias names, which point the wrong way: firstRowLayout is the row SettingInfoAct wires to the birthday picker, and emailText is where UserInfoObserver writes nick_name.

I am deleting the aliases rather than renaming the canonical fields. The canonical names are the ones bind() looks up, so they are the single source of truth. Keeping both sets, or choosing "nicer" aliases, would bring back the two-names problem. Several canonical names, like emailLayout for the avatar row, are also not descriptive. I am leaving them as they are here, because renaming them would mean changing what bind() looks up. The same alias cleanup applies to PopupShowDealerCenterItemBinding, DistributionCenterActivityNewBinding and ActivityKfqaListBinding. Their callers probably need a look too.

SettingInfoAct and UserInfoObserver need every alias reference swapped, and a comment in SettingInfoAct that names emailText should now say valEmailTv. The compiler will catch any reference I miss. A test should pin down that UserInfoObserver still shows avatarIv or titleTv depending on head_img, puts the nickname in valEmailTv, real_name in nameTv and birthday in phoneTv, and always overwrites remarkTv with the sex name.